The manager's task filter only has test coverage for its category picker. The assignee picker is not pinned down, so nothing guards the behaviour that matters most to managers: from the filter they open the assignee field, see the employees who hold their tasks, tick one, save, and get a task list narrowed to that person. We want a job-level test for this flow. It should check that the picker lists the right employees, that the list shows only the chosen employee's tasks, and that the request sends that employee as the assignee.

Today TaskFilterJobsTest covers only the category picker that TasksFilterFragment opens. I want the same kind of end-to-end check for the assignee field. The test should open the manager's tasks, open the filter from the menu, tap the assignee text, pick an employee in the Compose picker, come back, save, and see the list narrowed. The test class extends ComposeTaskTest, so the same helpers used by the category test should work here: composeTexts, clickable, nodes and the click on a semantics node.

For the data I set up two employees, Bob Jones and Carol White, both employed at the store, each holding one task dated today. I grant TASK_ASSIGN rooted at the store so the manager sees both tasks. The first wait is for both task names to appear. That matters because the last wait checks that Carol's task disappears, and that check means nothing unless her task was there first.

The fiddly part is the picker. After performClick on binding.assigneeText I wait until the last fragment in the nav host's child manager is TaskFilterAssigneeFragment and both names are rendered. Then I click "Bob Jones". I don't want to rely on the label changing. Instead I wait for a node whose ToggleableState is On, which confirms the tick registered. Then I need to leave the picker. Its confirm control probably has no unique text I can rely on, so I pick the top-left clickable node, ordered by boundsInRoot top and then left, as the toolbar action. This is fragile, and I should still confirm it hits the intended button and not, say, a back arrow that discards the selection. After that I wait for TasksFilterFragment to have a view again and click menu_item_save.

For the outcome I assert two things. The list must contain "Count the till" and not "Dust the shelves". The last request to the company's tasks endpoint must carry assigneeId equal to Bob's id. The category test checks its query parameter the same way. The UI check on its own could pass if filtering happened on the client, and the request check on its own would not prove the list refreshed, so I want both.

I'll need imports for SemanticsProperties, ToggleableState and TaskFilterAssigneeFragment, and the class KDoc should mention both pickers. The server stubs already provide addUser, employ, addTask and grant, judging by the other tests. I should still make sure the stub task endpoint honours the assigneeId query. Otherwise the narrowing will never happen and the wait will time out.